The walking enemies, such as Lover, read the shared player-physics state under vague, mismatched names like locked and airborne. Each entity guesses differently at what a flag means. They should all read the same clearly named states (hit, defeated, standing, inspecting) and trigger the game start the same way when leaving the screen.

Right now Lover checks world.physics.locked before stepping toward its target, and world.physics.airborne before clearing turned and accumulating drift. When it finishes running off the left edge, it calls stage.release(). The other entities (Tiger, BomberEnemy, PatrolEnemy, MusicianActor) read what are probably the same underlying flags under yet other names: frozen, stopped, paused, turnedBack, or single letters. So nobody can tell which physics state actually gates walking. I am moving all of them to one descriptive vocabulary on the physics object: isDefeated stops the approach, and isHit pauses drift. The off-screen exit calls startGame, the name Tiger now uses too.

This is a pure rename and must keep behaviour identical. I need to be sure that locked really maps to isDefeated and airborne to isHit, and that release does what startGame does. Otherwise Lover would freeze or drift at the wrong moments. A test should confirm that Lover stops advancing when the player is defeated and stops drifting when the player is hit. It should also confirm that the game starts once Lover is fully past the left edge.